In the fines history list, a row whose fine type is neither 1 nor 2 can show the icon of an earlier fine once rows are recycled while scrolling. Fines with other types should show no icon, so each row's type indicator matches its own fine.

In the view holder's bind code, `FinesHistoryListAdapter` maps `fineItem.typeFine` to a drawable. Type 1 maps to `ic_document_new`, type 2 maps to `photo`, and any other value gives null. It calls `setImageResource` on `ivTypePhoto` only when the drawable is non-null. When it is null the image view is left alone. Because RecyclerView reuses holders, a row for an unknown type keeps whatever icon the last fine bound to that view had. The comment even says the view "is not set", which states the gap outright.

The fix is to reset the view explicitly in the null branch with `setImageDrawable(null)`, and to update the comment to say the view is cleared. I prefer this over hiding the view, because toggling visibility would change layout and would then need restoring for types 1 and 2. A test should bind a type-1 item, rebind the same holder with another type, and assert that `ivTypePhoto` has no drawable.